ServerListActivity's onCreate refers to its layout and views through raw integer literals such as 2131492899 and 2131296805. Nobody reading it can tell which layout or view is meant. The values also go stale the moment the resource table is regenerated. The lookups should refer to resources by name, as the other activities are being moved to, so the code stays readable and keeps building correctly.

Right now onCreate inflates layout 2131492899 and then goes through a chain of ViewBindings.findChildViewById lookups for a RecyclerView, a Toolbar and a TextView. Before each lookup it sets the local id to that view's number. If a view comes back null, id still holds the missing view's number, and getResourceName(id) at the bottom names it in the exception. Every one of those numbers is a hard-coded literal. I map them to named constants: the layout becomes R.layout.activity_server_list, and the views become R.id.rv_lines, R.id.toolbar and R.id.tvTitle. Toolbar (2131296965) and tvTitle (2131296987) use the same numbers in the sibling activities being converted now, which backs up those names. The class needs an import of com.renmelin.mushroom.R.

I switch to R constants rather than pulling the numbers into local static finals, because the literals are exactly what breaks when resources are renumbered. There is also a trailing assignment, id = 2131296987, after the text check fails. It has to become R.id.tvTitle too, so the missing-view error message keeps naming the same view. Control flow and the ListBinding construction stay the same. Each literal needs its own check that the name I give it really resolves to that view in the layout, especially rv_lines.

A quick check would open the screen and confirm the list and toolbar bind. A second check would remove a view from the layout and confirm the exception still names that view.